The watchdog API library that the license check talks to now exposes its client class and its verify and release calls under different names. The license check and the other watchdog code no longer build against it. They should build again and behave exactly as they do today.

Right now `LicenseCheck` builds a `WatchdogApiClient`. When a check is due, it calls `verify` with the report key, the key value, the product id and the last check time. If that returns false, it clears the report key to an empty string and disables the config. In the other branch it calls `release` on the report key and catches `VelroniaException`. The library now offers `WatchdogApi`, with `verifyReportKey` and `deactivateReportKey` in place of those calls. So the fix is to move the import, the local type and the two calls to the new names.

I could keep a thin wrapper class under the old name. That would only hide the rename and add something more to maintain, so I switch the callers directly. I still need to confirm that `verifyReportKey` takes its arguments in the same order and returns the same boolean meaning. I also need to confirm that `deactivateReportKey` still throws `VelroniaException`, so the existing catch stays valid.

Other code has to follow. `WatchdogResponder` builds the client for `buildStatusXml`. `SyncrifyWatchdog.getServerType` refers to the nested `WatchdogServerType` enum, which now sits under `WatchdogApi`. A test should check two things. A failed verification still empties the report key and disables the config. The deactivation path still swallows `VelroniaException` without breaking the surrounding flow.